Alarm notifications misbehave in two ways. On newer Android versions, the check for whether the game is in front asks for the top running task, but the system now lists only the app's own tasks. The game therefore looks like it is in front even when it is behind another app, and the notification is silently dropped. Separately, a daily alarm set for a time of day that has already passed today fires at once instead of at that time tomorrow. Notifications should appear whenever the game is not in the foreground, and daily alarms should start at their next real occurrence.

Today `checkAppIsForeground` takes `am.getRunningTasks(1).get(0)` and compares its top activity's package with our own. That worked when the call returned the whole system's tasks. Now the list holds only the caller's own tasks, so whenever any game task exists it is what comes back, and the check says "in front" even while the game sits behind another app. If no task is listed at all, `get(0)` would fail outright. For the daily alarm path, `SetNotificationAlarm` builds today's midnight from the current date, adds the trigger offset in seconds, and passes that to `setRepeating`. When that moment is already in the past, the alarm manager fires it immediately.

For foreground detection I will walk `getRunningAppProcesses()`, find the process whose name equals our package, and report in front only when its importance is `IMPORTANCE_FOREGROUND`. If our process is not listed, the answer is false, so we notify. I could look for a different task API instead, but any task-based answer has the same own-tasks-only limit. Process importance is what the system still reports for our own app. For scheduling, if today's midnight plus the offset is strictly earlier than now, I rebuild the date with the day plus one. The `Date` constructor rolls the month and year over on its own. An exact tie keeps today's time.

The test helper `inFront` has to change with this. It currently fakes a running task with a chosen package, which no longer affects the outcome. It should take a boolean and register one process for `PACKAGE` with foreground or cached importance through the shadow's `setProcesses`. The UnityGameExample sample does the same fake-task trick before firing an alarm, so it also moves to a cached game process and drops its `ComponentName` import.

The notification test should pin down the exact failure. Before firing the second time, I list a task whose top activity is the game's own `MainActivity`, as a newer system would, and mark the process cached. A notification must still appear. The cancel test should fire alarms with the process cached and no task listed at all, which covers the empty-list case the old code could not survive.

For scheduling, the existing assertion that alarm 7 triggers at today's 1 AM only holds before 1 AM. It should instead compute today's 1 AM and compare it with the current time, using the same strict comparison as the code. It expects tomorrow's 1 AM when today's has passed. I also add a case that is always in the past: a daily alarm at offset 0 with interval 86400. It must land on tomorrow's midnight rather than firing now. While I am in this area, the web view's `tstore:` and `market:` branches start the external intent but fall through and keep loading. They should return true, and their test should check that the last loaded URL stays the previous page.